The playback controller still works with an older chapter class and its field names (bookId, chapterId, paragraphs, playingIndex). It also calls Gson through unclear short method names. Content extraction and the history screen now use the shared chapter model in the `model` package. That model names these url, bookHash, contentList and progress.

The controller should use that same model and standard Gson calls. The same chapter object then flows through extraction, playback, the "bac" and "htrb" caches, the "last_play_" record and the service intent, without a second type that has different field names.

Today the controller imports Chapter and JsonUtil from app.data. When play runs, it serializes the chapter to "bac" with gson.h. If bookId is nonzero, it stores chapterId under "last_play_" plus bookId. If paragraphs is non-empty, it posts ProgressUpdated with playingIndex divided by the paragraph count, saves "bac" again and pushes a history entry. resume bails out when paragraphs is null or empty. The index-update path with playingChapterIndex has two branches. An index of -1 posts LOADING. Any other index is written into playingIndex and saved, and progress is posted only when there are paragraphs. setRecentBook reads "htrb" with gson.d and ChapterListType().b. startPlaying puts chapterId into the "baa" extra.

The problem is that the rest of the pipeline has moved on. ContentExtractor now fills model.Chapter, setting bookHash, contentList, nextChapter and preChapter. The history screen reads model.Chapter from "htrb" with fromJson and a TypeToken's type. The model's own comments tie url to "baa" and to "last_play_<bookHash>", and tie the object to "bac" and "htrb". The controller is the one place still on the old class, so it cannot take the chapters the extractor produces.

I'll switch the imports to model.Chapter and model.JsonUtil and map each field by meaning. bookId becomes bookHash, chapterId becomes url, paragraphs becomes contentList, and playingIndex becomes progress. The Gson calls become toJson and fromJson, and the type token is read through .type. I could keep a small adapter from the new model to the old class. That would preserve two types with diverging names, though, and the history screen already reads "htrb" as model.Chapter. A direct move keeps both writer and reader on one shape. toHistoryEntry already exists on the new model and drops the text, which fits the history list. ChapterKeys.keyOf still needs a look to confirm it takes model.Chapter. ChapterListType also needs checking, to see whether it is a TypeToken over model.Chapter that exposes type.

Edge cases stay as they are. A bookHash of 0 still skips the per-book "last_play_" record. The extractor sets 0 when there is no chapter text, so chapters without a book name simply get no record. contentList is a non-null ArrayList on the new model. The isNullOrEmpty guards therefore reduce to an emptiness check, and they still keep the divisor above zero. The remaining !! is harmless. The -1 index still posts only LOADING and does not touch progress. JSON already saved under "bac" or "htrb" by the old class uses different property names. It probably won't map onto the new fields, so a restored chapter may come back with empty content or a zero progress. That needs checking before release.

A test should pin down several things. After play on a chapter with bookHash 3 and url "u", "last_play_3" holds "u". With bookHash 0, no such key is written. With progress 5 and 20 entries in contentList, ProgressUpdated carries 0.25. resume returns false and posts nothing for an empty contentList. The index-update path stores the index into progress and round-trips it through "bac". setRecentBook keeps the entry at the front, without text, and caps the list at 20. The service intent's "baa" extra equals url.